The camera screen misbehaves after it goes to the background and comes back. Each return opens the camera again and stacks a new preview and overlay on the layout, and the previous camera is never released. A double-tap on the shutter, even when the second tap is ignored, leaves the screen stuck so that autofocus never starts again. Once a photo has been handled, focusing also stays blocked. A pending focus-timeout callback can fire after the screen has paused. I want the screen to pause and resume cleanly, with one working camera preview, and to keep focusing normally after each shot.

Right now the shutter handler sets isPhotoPending to true before the fast-click check. An ignored second tap therefore blocks new focus starts until a focus completes, and the comment in the code says so. onPictureTaken saves the bitmap, makes the button clickable again and restarts the preview, but it never clears isPhotoPending. Nothing in this file releases the camera. onResume opens camera 0 on every resume once permission is granted and adds a fresh CameraPreview and OverCameraView each time. The preview is only a local variable, so no later code can remove it.

I'll move the isPhotoPending assignment so it happens just before camera.takePicture. It will sit behind a null check on camera, because after the new pause logic the camera can be null. onPictureTaken will then reset the flag once the preview restarts. I prefer this to clearing the flag in the focus callback: the flag means "a photo is in flight", so it belongs to the picture's lifetime.

For the lifecycle I'll add onPause. It clears all handler callbacks and messages, including the focus timeout, and resets isFocusing and isPhotoPending. When a camera is open, it removes the preview and the overlay from cameraPreviewLayout, releases the camera and sets it to null. To make that removal possible, preview becomes a field, and onResume assigns it instead of declaring a local. Releasing in onPause, not onDestroy, matches how onResume reopens the camera. onFocusTimeout also gets a null guard on overCameraView so it cannot touch a missing overlay. The removeCallbacksAndMessages(null) call probably drops other scheduled work on that handler too, so I still need to check what else posts to it.

For edge cases: if permission is denied, camera stays null, onPause skips the release, and a shutter tap breaks out without setting the flag. A picture callback that arrives after release is something I should still check. A test should show that repeated pause and resume leaves exactly one preview and one overlay in the layout and that the camera can be reopened. It should show that a fast double tap does not block later focusing, and that after a photo is handled focus can start again. It should also show that no focus-timeout toast appears after pausing.